Every gallery screen implements the same preview-to-list hooks, but each uses different names. Examples are getItemIndex, getPhotoPosition and indexOfItem, or onScrollToPosition, scrollToPhoto and onPreviewPositionChanged. The screens also collect SelectInfo without its type parameter. This makes the shared preview contract hard to follow and breaks the build once SelectInfo becomes generic. Every screen should implement one consistently named set of hooks and compile against the generic SelectInfo.

RecentAddPicturesActivity overrides getItemIndex, onScrollToPosition and fillDraggableParams. Its sibling screens (SearchResultActivity, UnRecognizePicturesActivity, PhotoMapListActivity, CollectPicturesActivity, PersonDetailActivity) override the same concepts under other names. The interface these screens implement is probably being unified to getItemPosition, scrollToPosition and fillDragParams. Any activity that keeps an old name would then fail with "overrides nothing". I rename the overrides and keep the bodies as they are. getItemPosition still returns adapter?.indexOfItem(photoItem) ?: 0, so a missing adapter still gives 0 and not -1. scrollToPosition still calls galleryLayout?.scrollToPositionAndRefresh. fillDragParams still leaves params unchanged when findViewByPosition returns null.

SelectInfo now takes a type parameter, so the inner SelectInfoCollector must implement FlowCollector<SelectInfo<*>?>. A star projection fits here because the collector reads only enable and passes the value to the title bar, and it does not care about the element type. Binding a concrete type would tie the collector to one view model. The emit logic is unchanged: only enable == false exits select mode, and null does nothing. The interface definition, the remaining activities and the collector files elsewhere need matching edits. A test should check that the renamed hooks return the same positions and that null SelectInfo emissions are still ignored.